The profile presenter, like several other presenters, builds its requests against an RxJava API written with unclear one-letter names. The current code uses a type imported as i.i_2 and calls .a(...) for composing, subscribing and adding to the composite subscription. The code is hard to read and review, and it is tied to those odd names. The presenters should use the standard RxJava 1 API by its real names, with the same behaviour: each request still runs through the same transformer and callback, and is still tracked by the presenter's subscription.

ProfilePresenter has two methods, loadUserInfo and loadUserId. Each takes an observable from ProfileRepository, applies RxTransformers.defaultTransformer(), subscribes a LoginRedirectCallback, and adds the result to this.subscription. All of this goes through an overloaded .a(...), and the returned handle is typed i_2. Reading the code means guessing which .a is compose, which is subscribe and which is add. The only clues are the argument types and the order of the calls.

The fix is to write the chain against rx.Subscription, using compose, subscribe and add. That matches what the calls already do in order: transformer, then callback, then registration. The same rewrite is going on in UserPresenter, UserInfoPresenter and ItemDeletePresenter, so this file should match them instead of keeping a wrapper or alias for the old names. I keep the callbacks exactly as they are. Each onSuccess calls super first, so LoginRedirectCallback's handling still runs before the view update. The view methods already called in the error callbacks stay the same. That includes showSaveError in the profile callback and showUserInfoError in the user-id callback, even though the names look crossed.

Other things still need a look: the field type of this.subscription in BasePresenter must be a CompositeSubscription that has add. RxTransformers.defaultTransformer() must return an rx Observable.Transformer, and the repository must return rx Observables. Otherwise this will not compile. A test should check that each load method adds exactly one subscription to the presenter's composite. It should also check that success and error reach the same view methods as before.